On the order review screen, an order with many products does not keep each product's review separate. Once the list is longer than the screen and the user scrolls, rows that come into view can show text from another product. Stars and text entered for one product may be lost or end up on the wrong one. The review screen should keep each product's rating and comment with that product through any amount of scrolling, show an empty box for a product not yet reviewed, and submit one comment per product with the right goods code and star count.

The review screen opens from WeddingOrderDetailsActivity through the "评价" button. It lists the order's products in a RecyclerView with id recyclerview, and each row has an evalute_rb RatingBar and a product_evalute_edit EditText. The existing test only reviews a short order where every row fits on screen, so view recycling never comes into play. The symptom fits the adapter storing state in the row views, or in listeners bound to them, rather than per adapter position. If so, a recycled holder carries the previous product's text into a new position, and a text watcher attached on every bind may write into the wrong product's slot. That cause is a guess, and the review adapter still needs a look before I settle on it.

I prefer to keep each product's stars and text in the backing data, indexed by position. On bind, the row is set from that data, and changes are written back using the holder's current adapter position. Any watcher from an earlier bind has to be detached first. The other route is to turn off recycling or wrap the list in a ScrollView. That hides the bug only until the list gets long, and it throws away the reason for using a RecyclerView at all. Submission should then build its comments from the data rather than by reading visible views, because the views of rows scrolled off screen no longer hold what the user typed.

Edge cases come next. A row scrolled into view for the first time must show an empty EditText and not a leftover string. A row revisited after editing must show its own text again. The submitted payload must include every product, including rows no longer on screen when "提交" (title_tv_right) is tapped. Ratings are set from code in the test, so the bar's listener has to treat those changes the same way as user changes, or the data should be read from the bar at bind time.

The test builds an order with 16 lines by deep-copying the first line. Each copy gets a distinct goods_code from G1001 to G1016, and the order status is set to 40 so that review is offered. It scrolls to each position in turn and asserts the text box is empty. It then sets a rating of i % 5 + 1 and the text "第i件很满意", scrolls back to the top, and checks that the first row kept its text. After submitting, it expects the toast "评价成功" and checks that each comment in goods_comments has the matching goods_code and stars.